The chart drawing classes are cluttered with temporary variables that get assigned and then used or returned on the very next line. This happens with the gradient shader in ChartPath and PredictionPath and with the last point in getMaxPointY. It adds noise. The code should read more directly, with rendering behaviour unchanged.

In ChartPath, the fill setup builds a LinearGradient into a local named shader and then assigns it to fillPaint.shader. getMaxPointY stores chartPoints.lastOrNull()?.point ?: PointF() in maxPointTime only to return it. That name is also misleading, since the value is a point and not a time. PredictionPath has the same shader pattern for its error fill. None of these locals is read anywhere else, so each can be inlined. The gradient arguments and the fallback to an empty PointF stay exactly as they are.

I am keeping getMaxPointY as a block body with a return rather than turning it into an expression body. That keeps the edit small and consistent with the surrounding functions. The empty-list case still yields PointF(), and the gradient still runs from colorWithAlpha to transparent with CLAMP. This is purely behaviour-preserving, so no new test is needed beyond confirming the existing rendering and getMaxPointY results are unchanged.